Several names in the app's UI code no longer say what they do. This makes the list screens hard to follow. In the product list fragment, the fetch method is still called getNeedList, apparently copied from the needs screen. The network callbacks' parameters are named tag, Message and CODE, but they actually carry the response data, the message and a code. Other places have similar misnomers and typos. Please rename these so each name matches its meaning, with no change in behaviour.

The product fragment has a private method getNeedList. It builds a request map from page, the stored user and the type argument, then posts to api/company/product/list. It is called from three places: the delayed reload after one second, refresh() and loadMore(). The doc comment on newInstance also names it. Nothing about needs is involved, so the name misleads anyone who reads this next to the needs fragment. I'll rename it getProductList and update all three call sites and the comment together, since a missed call site would not compile.

The JsonCallback overrides are the second issue. In onSuccess, the first parameter, named tag, is what gets parsed into PageBean, so it is the payload. I'll call it data, with msg and code after it. In onFail the first and third ints are both named CODE or STATUS in one form or another, so I'll use errorCode, errorMsg and code. I still need to check the names on the JsonCallback declaration so the overrides read the same way. Only the parameter names change. The reqPage staleness check, the page-1 replace versus append, and the page decrement on failure all stay exactly as they are.

The same cleanup belongs elsewhere. NeedFrag's adapter field, circleAdapter, becomes needAdapter, and its callbacks get the same parameter names. PopClick.chick becomes click, together with its implementers such as MyFrag. DialogUtils.createMuiltChoice becomes createMultiChoice. HomeFrag's own getProductList really fetches categories, so it becomes getCategoryList. That rename also avoids a confusing clash with the new name here. Every caller of these renamed methods still needs a look. This is a pure rename, so there is no new behaviour to test. A successful build plus a quick check that refresh, load-more and the stale-reply path still behave the same is enough.